The bank-card runnables in DataCenter use vague or wrong names for their fields and parameters. The remove-card task keeps its id in "recordId", though it is the id of the card being removed. Names should say what each value is, so the card-removal request is easy to read and maintain.

DataCenter$23 takes a single long in its constructor as paramLong and stores it in a field called recordId. In run() it passes that id, with DataCenter.getCurrentUserId(), to ApiUtils.getRmBankCardQuery. Then it queues a JGet with DataCenter$23$1 as the listener. The value is a card id, so recordId tells a reader nothing useful. I rename the field and the constructor parameter to cardId and update the one use in run(). The request, the listener and the queueing stay exactly as they are.

I could leave this class alone, but DataCenter$24 and $25 hold the same kind of id. The add-card tasks are being renamed too, so $21 and $22 get bankId, cardNo, realName and idCardNo. Doing all of them together keeps the naming consistent. DataCenter$23$1 may read the field through its outer reference, so it probably needs a look for any use of recordId. A test should check that the URL built still carries the given card id.